Scanning for local backups, and the cleanup and restore flows, build the backup folder path as a bare "/MicromindBackup/data/" that is not under external storage. So they look in the wrong place. Backup files should be found and written under the device's external storage directory.

Right now BackupScanClickListener hands PathBuilder.build an empty StringBuilder plus "/MicromindBackup/" and "data/". The result is a root-relative path, so the folder it creates, scans and reports on is not where backups actually live. The restore flow already unzips into Environment.getExternalStorageDirectory().path + "/MicromindBackup/". The fix is to seed the builder with the external storage path before PathBuilder adds the fixed segments. The rest of the call stays as it is. I could add a shared helper for the path, but the other call sites (cleanup, the file picker dialog, and WebDavBackupManager.downloadFile) use the same inline pattern. Prefixing each one keeps them consistent.

This listener also calls owner.fragment.showDeviceDialog() on the main thread. That has to become owner.backupFragment.showBackupFromDeviceDialog(), to match how ItemsObserver now exposes the fragment. CleanupClickListener makes the same switch, and BackupClickListener2 likewise moves from fragment to backupFragment. A test should check that the scanned directory resolves under external storage and ends in MicromindBackup/data, and that the dialog still opens after the scan.